The navigation code in NearbyShopActivity builds its view intents for the Amap app and the web-map fallback from the hard-coded string "android.intent.action.VIEW". Both should use the framework's standard action constant instead, matching a wider cleanup that replaces raw platform literals with named framework values. Behaviour must not change.

When a user asks to navigate to a shop, NearbyShopActivity checks which map app is installed. If "com.autonavi.minimap" is present, it builds an intent with the literal "android.intent.action.VIEW" and an androidamap://navi URI carrying the shop's latitude and longitude, then pins it to that package. In the fallback branch it builds the same kind of intent from a web URL. Intent.ACTION_VIEW is exactly that string, so switching to it is purely about readability and consistency, not behaviour. The same kind of cleanup is under way elsewhere, where SDK_INT comparisons against 18 and 21 are being replaced with Build.VERSION_CODES names.

I keep the change to just the action argument in these two constructors. The URIs, the setPackage call and the try/catch stay as they are. Other branches of this method, such as the Baidu branch if there is one, still need a check for the same literal. A test would only need to confirm that the built intent's action equals ACTION_VIEW and that its data URI is unchanged.